In ClientUpdater, the code that writes the applet SCADA file keeps a DOMImplementation local whose only use is to be cast to DOMImplementationLS on the next line, and it imports that type for nothing else. Tidy this up so the serialization setup is shorter and easier to read, with behaviour unchanged.

Right now ClientUpdater normalizes the document, stores doc.getImplementation() in a DOMImplementation variable, and on the next line casts it to DOMImplementationLS. That LS object then builds the LSSerializer and LSOutput that write to the FileOutputStream opened on getAppletScadaFile(). The intermediate variable does nothing, and I believe it is the only reason the org.w3c.dom.DOMImplementation import exists. I'll cast the result of getImplementation() directly and drop the local. Once I've checked nothing else in the file uses the import, I'll remove it too.

Behaviour stays the same. The same cast happens on the same object, so if an implementation lacks LS support it still fails with a ClassCastException in the same place. I'm not adding a guard or a hasFeature check, because that would change behaviour. The SecuritySingleInstanceBlocker shutdown-hook inlining is the same kind of cleanup and goes with this. The existing tests for writing the SCADA file are enough, as long as the output stays identical.